Several message types, including GetUpcomingShipmentPickupRequest, reach their enum field adapters through `Adapter`, for example `ShipmentPickupCarrier.Adapter`. The message and built-in adapters in the same classes are reached through `ADAPTER`. The enum references probably do not resolve against the enums as they are now defined, so these messages cannot be encoded, sized or decoded. Every enum field should go through the same adapter name that the enum actually exposes. The wire format and the preservation of unknown enum numbers must stay exactly as they are.

In GetUpcomingShipmentPickupRequest, four places use `ShipmentPickupCarrier.Adapter`: encodedSize, the forward encode, the ReverseProtoWriter encode and the tag-2 branch of decode. Next to them, `ShipmentPickupLocation.ADAPTER` and `ProtoAdapter.STRING` follow the other convention. The enums most likely expose their adapter as `ADAPTER` in their companion, so `Adapter` either fails to resolve or points at something other than the enum's wire adapter. I still need to check the enum definitions to confirm that. The same mismatch shows up elsewhere: in the Response message for ShipmentPickupCarrier, and in other request messages for UserRole, EntityType, ColumnToShow and CreditReason.

The fix is to point every use at `ADAPTER`. I could add an `Adapter` alias on each enum instead, but that would leave two names for one thing and keep these call sites out of step with the message adapters beside them. All four uses in a message have to change together. encodedSize must match encode byte for byte, and the reverse encode must produce the same output as the forward one. If only some of the references change, the messages still break.

The decode path depends on the adapter throwing `ProtoAdapter.EnumConstantNotFoundException` for a number it does not recognise. That exception is what lets the catch block store the raw value as an unknown VARINT field under the same tag, and it leaves pickupCarrier at its earlier value (null if none was read). I need to confirm that `ADAPTER` keeps that behaviour. I should also search the project for any remaining `.Adapter.` references on enums.

Tests should cover a round trip with a known carrier and check that encodedSize equals the encoded length. They should check that the forward and reverse encodes produce identical bytes. They should also check that an unknown carrier number survives decode and re-encode through unknownFields.